A few local variable and parameter names in the app drawer floating view are misleading, and that makes the code harder to read. The temperature warning text is held in a variable called "departments", which has nothing to do with temperature. The tinted hang-up and record icons are held in a variable called "background", even though they are set as button images. The pager adapter's overrides use "obj" where the standard Android signatures name the parameter "object". I want these names to say what the values are, so reviewers are not misled. Behaviour must stay exactly the same.

This view has three spots where names work against the reader. In the temperature update method, the formatted string built from R.string.text_temperature_board_real is stored in "departments" and then passed to tempWarnView.setText. That name has no link to the value, so anyone scanning the method has to stop and check what it holds. In the setup block that looks up the function views, a single Drawable local called "background" is loaded with ic_hangup, tinted white through DrawableCompat, and handed to hangupButton.setImageDrawable. It is then reassigned to ic_record and handed to recordButton the same way. Both are used as image drawables, not as view backgrounds, so the name suggests the wrong call.

The fix is a straight rename. I'll call the string "text" and the drawable "icon". I'll keep the single reassigned local instead of splitting it into two variables. Splitting would be a small structural change, and the goal here is only clarity, so I'd like the control flow to read identically. The same white-tint step still applies to both drawables.

In the pager adapter, isViewFromObject and destroyItem take a parameter named "obj". Renaming it to "object" matches the framework's own PagerAdapter parameter names and the other overrides developers usually see. Override resolution and behaviour do not depend on parameter names, so nothing else needs updating. The bodies stay the same: the view is compared to the object, and the object is cast to View and removed from the container.

Every change is local to one method or block, so there are no callers to touch and nothing outside this file to adjust. I should check that the new name "text" does not shadow a field and that "icon" is not already used in that scope. From what I can see, neither conflicts. No new test is really needed. An existing test or a manual check that the temperature warning text and the hang-up and record buttons still render as before would be enough to confirm nothing changed.